Across the app.sheet package, the string-holding value type `StringValue` is being retired in favour of `TextBuffer3`. This word-processor view still imports and constructs the old type. It has to follow the rest of the package so the project compiles against the new type without changing behaviour.

This view uses the old text type in two places. When it sets up the document, it wraps the result of getAuthor() in a new StringValue and passes it to doc.setAuthor. When it reads font attributes, it stores the return of CharacterStyle.getFontName() in a StringValue local, then turns it into a plain string with toString(), or an empty string if it is null. Elsewhere in the package, fields, getters and setters such as BulletedParagraphProperties calling setFontName, and BooleanValue3.toFormula, now use TextBuffer3. So the calls here will probably stop type-checking unless this file changes with them.

The fix is a straight rename: swap the import, the constructor call and the local's declared type. Adding a conversion helper would only keep the retired name alive. I am assuming TextBuffer3 has a constructor that takes a String and has a toString() that gives the same text. I still need to check both before relying on them. The null check on fontName stays exactly as it is. A test should confirm that the author name round-trips through setAuthor, and that a null font name still gives an empty string.